The keyboard visibility listener in the text fragment stays registered until the whole activity is destroyed. When the fragment's view is torn down and rebuilt, stale callbacks can pile up and fire against a dead view. The listener should be cleaned up when the fragment's view goes away.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with just the activity and layoutChangeCallback. The comment says the library unregisters the listener only once the activity is destroyed. A fragment's view can be destroyed and recreated many times within one activity, for example on back-stack navigation or replace transactions. Each time the view is created again, another listener gets registered, and the earlier ones keep referencing the old view and the old editText. The library seems to accept a lifecycle owner, so I pass getViewLifecycleOwner(). That ties unregistration to the view's lifecycle and not the fragment's own lifecycle, which outlives its view. It also avoids managing the registration by hand in onDestroyView.

This code runs while the view is being set up, so the view lifecycle owner should already be available here. I still need to check that this path never runs before onCreateView returns. I also need to confirm that the library version in the build actually has the three-argument overload, which probably means a dependency bump somewhere else. A test should recreate the fragment's view several times and confirm that only one callback fires per keyboard change.